The Robolectric test helper that drives the phone app has no way to work the Buttons picker that screens open for day, clock and time jobs. It also cannot read a value back from the phone's own database. Tests for issue 8 need to pick a row, back out of the picker, and check what the phone stored locally.

Phone already moves between screens with next(from) and returnResult, and it finds job rows by their text. Nothing in it handles the Buttons picker, though. The planned tests need three things: pick a row by its visible text, cancel with Back, and check values the app wrote to its own database. One example is the mbtsfle job text after Leave Home. For picking, I'll search the picker's lvList adapter for an item equal to the row text, as the helper for today's jobs does. Then I call performItemClick with a view from getView and hand the result back to the opening screen. If no row matches, I throw an AssertionError that names the text, so a test fails clearly rather than silently. For cancelling, I call onBackPressed on the picker and still return the result, so the caller sees the case where nothing was chosen.

For the database read, I open the app's own DataClass and run getData with the given arguments. I return the first column of the first row, or null when there are no rows. I'm not closing the cursor here, which is probably acceptable in a test. The menu test also depends on menu_adapter reading GlobalConfig.options_data, because subSetButtonText replaces that array with fresh labels and counts.